On the collection puzzle list screen, two things are broken. Tapping a puzzle opens the wrong screen: it should open the collection puzzle detail page. Loaded pages of events are never handled either. The first page should fill the list, later pages should be appended, and an empty page should end paging. On a failed request, the screen should show the empty view and mark the load-more footer as failed, so the list never stays stuck on its loading spinner.

Today the item click calls CollectionPuzzleActivity.start with the clicked item. It should call CollectionPuzzleDetailActivity.start, which takes a third string argument. I have no source value for that argument here, so I pass an empty string and will check how the detail screen treats it. The load request already subscribes with this::loadResultDone and this::loadErrorDone, but this class does not define either handler. I need to add them, plus an import for the CollectionPuzzle bean.

I'll follow the same pattern as the sibling CollectionActivity handlers rather than inventing a new paging style. The success handler takes collectionEventList. It calls setList when page is 0 and addData otherwise, sets page from result.skip, and then calls loadMoreEnd if the list is empty or loadMoreComplete if not. The error handler sets the empty view, calls loadMoreFail and prints the stack trace. One difference is worth noting: the sibling calls removeEmptyView on success, but here the loading view stays set as the empty view. An empty first page therefore keeps showing the loader, and I should check whether that is acceptable. A test should cover page 0 replacing versus later pages appending, page advancing to skip, and the end, complete and fail states.